The order breakdown cards in the by-category view come out much shorter than intended on high-density screens, roughly half height at density 2. The same thing happens in the hourly and payment views. The cards should match the child view height dimension on every screen density.

In the category adapter, childHeight is built from getDimension(R.dimen.child_view_height) divided by the display density, and the result goes into the card LayoutParams. getDimension already scales the dp resource to pixels. Dividing by density turns the value back into a dp figure, which is then used as pixels. So a 40dp dimension at density 2 becomes 40 px instead of 80, and the card shrinks further as density rises. The existing comment even says "passed as the card height", which describes exactly this mistake.

The fix is to cast getDimension straight to int and drop the division. ByHourlyAdapter and ByPaymentAdapter make the same division, so they need the same correction. In the payment adapter, metrics is probably left unused afterwards, which still needs a look. A test should check that the card LayoutParams height equals the pixel value of child_view_height at density 2 and at 3.